The book window offers no way to print labels for the books listed. Librarians want to print barcode labels and spine labels from the File menu, next to the ordinary Print item. Each should go through the usual print setup dialog first, and cancelling should print nothing. The preferences dialog also shows only the table page, so most settings cannot be reached. Finally, the settings wizard opens from the import menu item, which is confusing and clashes with the import and backup wizards of the collection window. The wizard should have its own entry in the Tools menu.

Today `MainFrame` builds its menus right after `initComponents()`. It puts `serverItem` at position 1 of the File menu and adds people, statistics and refresh items to Tools and View. Nothing prints labels. In `actionPerformed`, the branch that sets the window busy and starts a `WizardDialogTask` is keyed on `importItem`, so the settings wizard sits on whatever menu entry carries the import label. The preferences launcher adds a single `TableOptionsPanel` page and then calls `showWithSelection` with the page arrays `{ 13, 10 }` and `{ 14, 15, 0 }`. With one page, those indexes probably point at nothing, which explains why the dialog feels empty.

For labels I want two menu items, `barcodeItem` and `spineLabelItem`, placed directly after `printItem`. I find that position from the popup's component index rather than hard-coding it, because the File menu's contents shift once `serverItem` and any collection items go in. I insert the spine item after computing the barcode item's new index, so the two stay adjacent. This only works if `printItem` is already in the menu when these lines run. If it were missing, `getComponentIndex` would return -1 and both items would land at the top, so I need to check that `initComponents` creates it first.

Both items route to one method, `printLabels(boolean spine)`. It takes the current `ReaderView` and returns quietly if there is none. It gets a `PrinterJob` and shows a `PrintSetupDialog2` for it. If the user does not accept, it stops there. Otherwise it builds a `LabelPrinter2` for spine labels or a `ReportPrintJob` for barcode labels, both treated as `AbstractPrintJob`, and calls `start()`. I considered reusing the `PrintSetupDialog`/`TablePrinter` path that the base class uses for `printItem`, but that path prints the list as a table. Labels need a different page layout, so a separate job type per label kind, behind one setup dialog, is the simpler split.

The wizard moves to a new `wizardItem` in the Tools menu, added before the people item. The existing branch keeps its body of `setBusy`, `canClose` and `WizardDialogTask` and is simply keyed on the new item. That frees the import entry for the collection wizards. I also call `addCollectionMenuItems()` right after `initComponents()`. It probably creates the backup, archive, open and install items that `AppContext` now handles, but its placement relative to `serverItem` at index 1 still needs a look.

For preferences I register the remaining option pages in the `PageTreeDialog`. Some use the one-argument-label form and some the two-label form, which probably nests them under a parent node. Several take a fresh `BookTableModel` or a `BookObject`. `FilePreferencesPanel` takes the launcher, and `PasswordOptionsPanel` takes the frame. `FieldEditorPanel` stays fully qualified to avoid clashing with any same-named class in this package. The selection arrays passed to `showWithSelection` are left unchanged, so the page order has to make them land where they are meant to.

Tests should drive the menu items through the fields named `barcodeItem`, `spineLabelItem` and `printItem`, so those names matter. A test should show two books with known barcodes and call numbers, click each item, and wait for `PrintSetupDialog2`. It should confirm the dialog and print to a PostScript file. Then it should check that the output carries the barcodes or the call numbers. Another case should cancel the dialog and check that nothing is written, and the table print should still go through `PrintSetupDialog`.